The detail panel's height goes wrong for text just under 200 characters. Long text is held to the maximum line count, but shorter text is not, so 199 characters at 27 per line gives 7 lines and an oversized panel. Text under 200 characters should be capped at the same maximum line count.

In setHeight, text of 200 or more characters gets lines set straight to MAX_LINE. Anything shorter uses text.length()/lineMax with no upper bound. With a narrow lineMax, such as 27, text just under the threshold gives more lines than the cap. The comment's own example is 199 characters giving 7 lines. The height is then figured as 60dp plus 10dp per line, so the panel grows past what long text would ever get, which is backwards. The 200-character branch alone does not bound the result, because the real limit depends on lineMax.

I'll wrap the division in Math.min with MAX_LINE. This keeps the existing branch and the height formula as they are. Going by the updated comment, MAX_LINE is 4, so 199 characters at 27 per line now gives 4 lines. Short text still truncates down through integer division and can still give 0 lines, which this does not change. A test should check that 199 characters at lineMax 27 yields MAX_LINE, and that short text such as 81 characters still yields 3.